The fluid-to-item in-world crafting machine never actually crafts anything. It takes in fluid and items, but its recipe-processing hooks are still missing. It never finds a matching InWorldCrafting fluid-to-item recipe, never checks whether the output fits, and never turns inputs into the result. The machine should behave like the in-world recipe it automates. A bucket of the right fluid plus the required items should produce the recipe's item, with the items always used up and the fluid used only when the recipe says it is consumed. If inputs stop matching, nothing should be lost.

The tile extends TileRecipeProcessorBase with FluidToItemRecipe as its recipe type. It already has an input tank, input and output inventories, capabilities and getMaxProgress from the config, but it does not implement the matching and production hooks the base class drives. Those hooks are recipeMatches, cachedRecipeMatches, resolveRecipe, canProduceOutput and produceOutput, and without them the machine has no way to pick or complete a recipe. The sibling fluid-to-fluid tile, drying chamber and mechanical mortar are getting the same hooks alongside this one, so I want this tile to follow the same shape.

Matching goes through one predicate, inputMatchesRecipe. It needs a non-null recipe, a tank fluid whose registry name equals the recipe's input fluid name, at least one bucket of it, and a successful IngredientAllocator.allocate of the recipe's inputs against the input inventory. I take the bucket size from TileFluidToFluidRecipe.FLUID_PER_RECIPE (1000) rather than a local literal, since both machines model a single source block. resolveRecipe walks FluidToItemRecipe.recipes and returns the first match, the same first-wins rule as TileBurnRecipe. recipeMatches, cachedRecipeMatches and resolveRecipe also set recipeChecked so the base class's caching stays consistent. I considered keying the lookup by fluid the way the drying chamber does with Rustic's map. This recipe list is a plain list and several recipes can share a fluid, so a linear scan is the honest choice.

In produceOutput I re-run the match first and re-allocate. If the inputs changed since the recipe was chosen, I return without consuming anything and leave progress alone. The semantics of willConsume are inverted compared to fluid-to-fluid. Here the items always become the output, and willConsume governs whether the bucket of fluid is drained. The output stack is copied with func_77946_l before insertion so the recipe's template stack is never handed to the inventory. After that, progress resets to 0 and recipe is cleared. canProduceOutput does a simulated insertItem of the output stack into the output slot.

A test should pin down a few cases:
- With under 1000 mB, or the wrong fluid, nothing is resolved.
- When two recipes match, the earlier one in the list wins.
- A full output slot blocks production.
- If items are removed mid-run, produceOutput consumes nothing and keeps progress.
- With willConsume false the tank is untouched but the items are still taken; with it true exactly 1000 mB is drained.